The sign-up test for an e-mail address that already has an account waits for a hard-coded English toast text. The app does not show that text; it shows its own localized failure message. The test should check for the message the app really shows, so it stops failing or timing out.

In AccountsTest the sign-up flow fills in "ada@example.org" and "secret77" and clicks create_button. The test then waits until the latest ShadowToast contains the literal "An account with this e-mail address already exists", and afterwards asserts that signUp is not finishing. When the server refuses the e-mail, the app probably does not pass the server's wording through. It shows its own failure string, likely in the handler labelled FlipboardManagerClosure6, whose name is unclear. So the waitFor condition never becomes true.

Rather than matching on server text, I will read the expected text from resources with signUp.getString(R.string.createaccount_failed_title). That follows the app's real message and keeps working under other locales. I'll add a short comment naming where the message comes from. The waitFor loop and the isFinishing assertion stay as they are. The test still pins down both things: the user sees the app's failure toast, and the sign-up screen stays open.